The analytics callbacks in LambdaDispatcher still cast their completion argument to the project's own `lang.Outcome` type. The repository calls now complete with Kotlin's standard result type, so the value that reaches these branches no longer matches that cast. The session update, confirmation token and payment method callbacks should accept the real result type, so that their analytics events keep firing.

In the SessionRepository branches of `invoke`, the lambda arguments are cast to `lang.Outcome` before the AnalyticsFactory event is built. The nearby comment says the outcome is never inspected, and the update event is sent whether or not the call succeeded. So the cast is the only thing tying these branches to `Outcome`. If the caller now hands over a `kotlin.Result`, that cast fails at runtime and the analytics event is lost. The same shift to Kotlin standard types shows up elsewhere. DeferredTask moves from `ValueRef` to `kotlin.jvm.internal.Ref.ObjectRef`, and RequestParams moves its map markers to `KMappedMarker`/`KMutableMap`. This looks like a broad retirement of the local look-alikes, so I follow it rather than keep `Outcome` alive here.

I could drop the cast completely, since the value is unused. I keep a typed `kotlin.Result` local instead, to match the other branches and document what the callback receives. I write it fully qualified so no import is needed. The `lang.Outcome` import then has no users in this file and goes away. I still need to check that no other branch in the dispatcher refers to `Outcome`. A test should run each of the three callbacks, for session update, confirmation token create and payment method create, with both a success and a failure result. It should check that the matching analytics event is still sent each time, and that the update event still carries the "card" code.